When the Now Playing item's position or state changes while its page is still loading, the loaded page never becomes current. The guard only checks that the same item is shown, and that seems too fragile. The page should land as long as it answers the latest request the view model made. It should still be dropped when it is stale.

PageRequestCoroutine builds a view config request and hands the response to a native page loader. It then lifts the NpsPage and applies it only if viewModel.currentItem still equals item. My suspicion is that the item is probably a value that carries position and state. If so, every progress tick produces an item that no longer compares equal to the captured one, even though the same track is shown, and a slow load gets thrown away. Comparing only an item id would also be fragile if a newer request for the same item has since been issued. I'd rather gate on the request itself: apply the page only when viewModel.lastPageRequest == request, so it lands only if it answers the most recent request.

This depends on the view model recording lastPageRequest whenever it starts a load. That still needs a check, along with whether the request type's equality means what I want. The class doc should say the request, not the item, decides. A test should pin two cases. A page whose item's position moves during loading is applied. A page superseded by a newer request is dropped. A refused request still leaves the current page.